The merchant category presenter is hard to read, and one of its names is wrong. `getMerchantDetail` calls its second argument `merchantCategoryId`, but the backend gets that value in the same slot the profile presenter uses for the customer id. The response callback also uses vague names: `object` for the API response, `k`, `kk` and `c` in the free-item loop, and `_promoBanners1` and `_promoBanners2`. Someone reading it could pass the wrong value or misread the loops. The names should say what each value is, matching the other merchant presenters, and behaviour should not change.

Right now `getMerchantDetail(merchantId, merchantCategoryId)` shows loading and hands both strings straight to `networkService.getMerchantDetail`. It then handles the reply. A null body goes to `onFailure` with an `HttpException`. A successful one takes the first merchant and the products, then walks every promo and copies each free item into `freeItems` after stamping it with the promo's type. When at least two promos exist, it copies the first two promos' banners into two local lists; it then calls `showData(merchant, products)` in either case. An unsuccessful reply goes to `mView.showError(object.getMessage())`.

The real problem is the parameter name. The contract's own comment says the second argument fills the customer id slot, so `merchantCategoryId` tells callers to pass the wrong thing. The other names carry no meaning at all. `object` hides that this is the `OpaResponse`. `k` and `c` hide that they are a promo's free items and one free item. The underscore-numbered banner lists read like scratch variables.

I am renaming only: `customerId`, `apiResponse`, `promoFreeItems`, `j`, `freeItem`, `firstPromoBanners` and `secondPromoBanners`. The free-item loop in `MerchantProfilePresenterImpl` is the same, so I use the same names there and its `object` becomes `apiResponse` too. A reader moving between the two presenters then sees the same words. I considered reshaping the loop or folding the banner gathering into something else. That would mix a behaviour change into a naming pass, so I leave the control flow exactly as it is. Everything stays the same:
- the null-body path and the success/failure split
- the `promo != null && promo.size() > 0` and `promo.size() >= 2` checks
- the `get(0)` on merchants
- iterating `getFreeItems()` without a null check

The interface parameter in `MerchantCategoryContract` has to change with the implementation. I should still check call sites to confirm they really pass a customer id in that position, since a name change can surface a caller that was passing a category id. The same pass touches related signatures: the profile contract's `getMerchantDetail` and the `showError(int, int)` parameter names. Implementors of those need a look so their declarations stay consistent.

A test should pin down that behaviour is unchanged:
- Both arguments reach the network call in order.
- A null body triggers `onFailure`.
- An unsuccessful reply shows its message.
- Each free item in the collected list carries its promo's type.
- A successful reply calls `showData` with the first merchant and the products.